The DataBinding popup wrappers (attach, bottom, drawer, horizontal-attach and position) no longer build against the XPopup version the project now uses. The base popup classes changed their constructor and content hook. The wrappers should compile again and still inflate and attach their bound layout.

Today each wrapper passes null to its XPopup base constructor, and the attach, bottom, drawer and horizontal-attach wrappers override addInnerContent(). In that override it inflates getImplLayoutId() through DataBindingUtil with attachToParent false, stores the result in the lateinit binding, and adds binding.root to the container, for example attachPopupContainer. The base classes in the library version we now depend on take no constructor argument, and probably no longer expose addInnerContent() to override. The hook that appears to fill the inner content is named J(). That name is unclear, but it is what the base class offers, so I override it and leave the body alone. I am not adding a wrapper method with a nicer name, because the library calls the hook by its own name.

The inflate-then-addView order stays the same. attachToParent must stay false, because addView throws if the root already has a parent. Comments and KDoc that say binding is set in the hook should refer to J(). RDPositionPopupView also needs the new constructor. Any other subclasses or callers that still reference addInnerContent() need a look. A test should check that after the popup is shown, binding is initialized and its root is a child of the expected container exactly once.